The benchmark's message handler no longer matches the activity it drives. The activity's fields, views and helper methods now use different names (the score totals, the per-test "done" icons, the progress views, the testing flag, the stop/reset helpers, the stats tracker), and the score-check helper lives elsewhere. The handler still uses the old names, so the benchmark screen does not build. The handler needs to follow the activity's current names, with the same test flow, scoring, saved preference values and screen updates as before.

The handler is the benchmark's main loop. Messages 0 to 4 carry results from the CPU integer, CPU float, memory, SDcard write and SDcard read tests. Each one, while the run is still active, adds to the running total, shows the score, sets a progress percentage, makes a done icon visible and starts the next test, except that message 2 shows an SDcard warning instead when there is no writable SDcard. If the run has been cancelled, it calls the activity's stop routine instead. Messages 6, 5, 7 and 8 collect the 2D image, 2D rect, 3D cube and 3D box fps. Message 8 works out the elapsed time, saves everything to preferences and switches the screen to its finished state. Messages 9 to 18 update the title and the progress text. Message 19 hides the icons, 20 commits the score and 21 records that the commit finished.

The activity's members have been renamed, and I want to keep that scope narrow. The testing flag is now `testing`. The running total is `phaseA`, the 2D and 3D accumulators are `phaseB` and `phaseC`, and the start timestamp is `startTime`. The test date goes into `statusText`. The views follow the new names: `cpuIntComplete`, `ramScore`, `progressNumText`, `progressAnim`, `progressRemind`, `testCaseText`, `scoreText` and so on. The helpers are now `postResultMessage`, `loadLastResult`, `showCommitDialog`, `submitScore`, `showSdcardWarning` and `showSdcardMemoryWarning`. The static commit flag is `isRunning`, and the stats object is `statsTracker`. The score check now goes through `ResponseChecker.isSuccess` instead of `ScoreUtils.canCommit`.

I could add alias fields or getters in the activity that keep the old names alive. That would leave two names for the same state and make the helper threads and listeners harder to follow. Those classes are being moved to the new names at the same time, so I am only changing references in the handler. The control flow and arithmetic stay the same. The 2D sum is still added into the total in message 5. The 3D sum is still added in message 8. Elapsed time still uses the cast-then-divide that turns 95400 ms into 95 s. The read-speed ">" prefix still applies at 27 or more.

Preference keys must not change. "mRsaData", "mFloatDat", "mMomeryTest", "mWriteSpeed", "mReadScore", "mFps_2d", "mTotal", "testTime" and "submit_mTotal" are read back by the result list, so their spelling stays exactly as it is. Some of the new names are confusing. `startTime` is overwritten first with the elapsed milliseconds and then with seconds. `statusText` holds a formatted date, not a view. Both only need to behave as the old fields did inside message 8, but I should check that the activity sets `startTime` to the real start before each run. I also need to check several things the handler now depends on: that `postResultMessage` does the cancel-path work `stopTest` did, that `loadLastResult` matches what `resetTest` did, that `showCommitDialog` matches `onTestFinished`, and that `ResponseChecker.isSuccess` accepts the same report string as `canCommit`. I'll update the comment beside the commit check so it names the new helper.

Other classes change alongside this. These include the CPU, SDcard read and SDcard write threads, which now read `testing`, `autoRestart` and `messageHandler`. They also include the reset, restart and quit dialog listeners, plus the rank screen's quit listener, which now calls `tracker`. The remaining threads and any other callers of the old names probably need the same treatment, so I'll search the project for leftovers.

A test should feed the handler messages 0–4, 6, 5, 7 and 8 with known values. It should then check that "mTotal" equals the sum of both CPU scores, memory, both SDcard scores (speed × 10), and the 2D and 3D sums. It should also check that "testTime" ends in whole seconds in parentheses. Separate cases should check that a cancelled run calls the stop path and launches nothing, that message 19 hides all seven icons, and that message 21 saves "submit_mTotal".